When registering departure proposals in the Abgang proposals frame fails, for example because the server is unreachable, the error is silently swallowed. The selected rows are removed and the frame closes as if it had worked. The failure should be shown to the user, and the frame should stay open with all proposals still listed so nothing looks registered when it isn't.

Today abgängeRegistrieren sends "abgaengeRegistrieren" with sendRequestAndWait and catches any exception with an empty block. It then calls posPanel.removeSelected, and ok() unconditionally calls closeIt. A failed request therefore drops the selected rows and closes the frame, and the user sees nothing. I'll have abgängeRegistrieren return a boolean. On an exception it resets the title, shows an ErrorDialog with the message and returns false before removeSelected runs. ok() closes only on true. Keeping the selected rows in place matters, because the request reads them before removal. The Zugang frame has the same pattern and gets the same treatment.

The test opens the frame for "lager:1" and selects rows 0 to 1. It then stops the server, presses "Abgänge registrieren", expects a message dialog, and checks that the frame is still showing with all 5 rows.